The confirm-update operation that switches an external tenant's linked root department runs with no checks first, so a switch that should be refused can still go through. Commits that do not meet the rules for this switch should be stopped, and the user should get a clear message, before any change or sync happens.

ForeignChgTenantOrgCommitOp extends HRDataBaseOp. It holds a ForeignBindExternalOrgHelper and a bindTenantOb field. It works in beforeExecuteOperationTransaction and, probably, in the transaction hooks, since BeginOperationTransactionArgs and SynRecordService are imported. Nothing checks the data before those hooks run. By the time the op could object itself, it is already inside the execution phase, which is too late to stop the operation cleanly with a proper error message.

The platform's way to do this is to override onAddValidators, call super first so that any validators the base class registers are kept, and register a dedicated validator. I'll put the rules in a new ForeignChgTenantOrgCommitValidator in the opplugin validator package, next to the other foreign admin org code. I won't throw from beforeExecuteOperationTransaction. A validator keeps the check apart from the execution logic and reports errors per row. The exact rules still need a look at what this switch requires. Tests should show that a bad commit fails with the validator's message and that no transaction or sync record runs, while a valid commit still goes through unchanged.